ProgressPainter and other one-argument lambda classes are typed as CoroutineScope, which describes none of them. What they really are is plain one-argument functions. Their stored callbacks, such as the gradient stops, should be typed that way too, so callers can pass and invoke them as ordinary functions.

ProgressPainter extends LambdaBase with super(1), so it is a one-argument lambda, yet it declares CoroutineScope as its interface. It also keeps $stops typed as CoroutineScope and takes it that way in its constructor. The same mislabel runs through the project: LinearIndicatorRestart holds $animatedStops as CoroutineScope and passes it along, and TabCache types its titles and update change parameters the same way. Coroutine scopes play no part here. I am retyping ProgressPainter as Function1<Object, Object> and $stops as Function1, with the kotlin.jvm.functions.Function1 import. That keeps it consistent with the sibling classes being moved to the same interface.

A narrower generic type would need casts at every call site, and the erased Object form matches what the LambdaBase arity-1 classes already use. Everything that builds ProgressPainter or reads $stops has to agree, and LinearIndicatorRestart is the main one. A test should check that ProgressPainter can be passed and invoked as a Function1, and that it calls the stops function it was given.